The list row model no longer builds against the updated shared UI helpers and the regenerated row layout binding. The theme colour lookup, the text style setter on the custom text view, the null-to-visibility helper and the binding's view field names have all changed. The sibling models (buttons row, loading row, transaction row) are being moved over to the new forms in the same pass. This row should be updated to match, so the module compiles again. It must look and behave the same as before: title and subtitle styles and colours, flat or clickable background, chevron and icon visibility, and right-hand text.

Today `ListItemModel` binds its holder in three ways. It calls `setEufemiaTextStyle(...)` on the title, subtitle and right-hand text views, choosing the emphasized style when the matching flag is set. It colours text and the flat background through `ThemeUtils.getDefaultColor(context, attr)`. It drives icon, subtitle and chevron visibility through `RevealAnimations.visibleIfNotNull(...)`. The holder's `bindView` then reads view references from binding fields such as `clTextContainer`, `ivTextIcon`, `tvTextTitle` and `ivChevron`. None of those names exist in the updated helpers or in the regenerated binding, so the file fails to compile.

The sibling models show the target forms. The text style is now a property, `eufemiaTextStyle`, so I assign to it instead of calling a setter. Colour lookup goes through `ThemeUtils.INSTANCE.getDefaultColor2`, as the Java callers in the buttons and transaction models now do. The name is unclear to me, but it is the one every other call site is moving to. From Kotlin, going through `INSTANCE` is legal if `ThemeUtils` is a Java class with a static `INSTANCE` field, not a Kotlin object. Probably a plain `ThemeUtils.getDefaultColor2` would also resolve, but I'll match the form the loading model already uses for `getColorResId`, so the call sites read the same. Visibility now comes from a `toVisibility()` extension declared inside `RevealAnimations`. That is why the call has to sit in `with(RevealAnimations) { ... }`, the same way `LoadingItemModel.bindVisibility` now does it.

I could add a small local wrapper that keeps the old names and forwards to the new API. That would leave the body of the model untouched. But it would make this row the odd one out among models that are being updated directly, and it would hide the API move. Rewriting the call sites in place is simpler and stays in line with the rest of the pass.

The binding rename is where I can go wrong without the compiler noticing. Every new field probably has a view type compatible with the old one, so a swapped mapping would still compile. My mapping is `layout` to `clTextContainer`, `mainImage` to the icon, `firstText` to the title, `secondText` and `thirdText` to the right subhead and body, `fourthText` to the subtitle, `panelImage` to the chevron, `frame` to the right text container and `button` to the right button. I still need to check each one against the layout file rather than trust the ordering. The chevron is the clearest risk: the other binding has a `mainImage` of its own that it uses as the chevron, while here `mainImage` has to be the icon.

I also need to confirm the behaviour hasn't moved. `toVisibility()` has to map null the way `visibleIfNotNull` did, whether to GONE or INVISIBLE. If not, the `subTitle.isGone` check that follows would stop moving the title's bottom spacing. `getDefaultColor2` must resolve the same theme attribute to the same colour value. `rightTextContainer` keeps its explicit rule: it is hidden only when both `rightSubhead` and `rightBody` are null, so empty strings still show it. The flat-background versus clickable-drawable split in `bindClickState` also stays as it is.

Tests should cover the following. A row built with a click listener gets the clickable drawable and a visible chevron. A row without one gets the flat theme background and no chevron. A null subtitle or icon hides that view, and the title then keeps the bottom spacing. Each emphasis flag switches the text style on the right view. A holder test that binds a real inflated layout would catch a swapped binding mapping, for example by checking that the subtitle text lands in the view shown under the title and not in the right-hand text.